Several Robolectric screen tests each carry their own private copy of the same polling helper, which repeatedly idles the main looper until a condition holds. The cancel-notification test is one of them. The copies have already drifted: one polls more often, with a shorter sleep and the idle before the sleep. A change to how waiting works has to be repeated in every file. These tests should share one waiting routine, and the cancel-notification test should keep waiting on exactly the same conditions as today.

Today CancelNotificationTest defines a private static idleUntil that takes a BooleanSupplier. It loops at most 100 times, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and it stops as soon as the supplier returns true. The test uses it three times. It waits for the detail view model's hourlyState to hold a ParkingDetailState, for binding.mTargetDate to be set, and for viewModel.alertState to be non-null after the button click. AvailabilityNotificationTest, BrowsingHistoryTest and CheaperTabTest have the same body. ProfileEditTest has its own variant, 200 iterations with idle first and a 25 ms sleep. BrowsingHistoryTest also keeps a private visibleTexts walker.

The underlying need is duplication. I plan to move these helpers into one shared class, jp.co.norvelor.akippa.Screens, and call Screens.idleUntil from each test. I could instead leave the copies and only align their numbers, but that keeps the drift problem. A base test class is the other option, but it would force an inheritance structure on tests in different packages, including app.screens. A static utility can be imported from any of those packages.

The main thing to check is that the shared idleUntil keeps roughly the same total wait. The old loop also exits silently when the limit runs out, and tests like this one rely on that: a timeout surfaces later as a failed cast or a null in the assertions. I still need to look at which iteration count and ordering Screens settles on, because the ProfileEditTest variant and this file's variant differ. After the switch, this file may have unused imports for BooleanSupplier or Looper, and possibly shadowOf. I need to check whether anything else in it still uses them before I drop them.

No new test is needed for the helper itself. The pin is that CancelNotificationTest still registers the cancel notice for the taken day and prints the same message and body. The other tests that switch to the shared helper should behave the same way.